In DataCollectManager, the private property that holds the user behavior log DAO is named `readHistoryDao`, but it returns a `UserBehaviorLogDao` and is used only for behavior log rows. The misleading name suggests a reading-history table and makes the collection code harder to follow. The property should be renamed to match what it is. Insert, query and delete behavior must stay exactly the same.

DataCollectManager has a private computed property typed `UserBehaviorLogDao`. Its getter delegates to `DataCollectBase.instance.getUserBehaviorLogDao()`. The property is called `readHistoryDao`, which probably comes from an earlier purpose, and nothing else in the object points to read history. Every operation goes through it: `insert` writes a row and then logs the result of `queryAllData()` as the total row count, `queryDataForNumber` calls `queryDataForLimit`, `delete` calls `deleteDataForIndex` with ids up to and including `lastDataIndex`, and `deleteAll` calls `deleteDataTotal`. Someone reading those call sites could reasonably assume a second table exists.

I'll rename the property to `userBehaviorLogDao` and update its uses in `insert`, `queryDataForNumber`, `delete` and `deleteAll`. I'll leave the getter as is. Caching the DAO in a field is a different change, and it would alter when `DataCollectBase.instance` gets resolved, which matters because `insert` returns early when `DataAnalysisSdk.getApplicationContext()` is null. The property is private, so no other file can refer to it. A compile of the module is enough to catch any call site I miss. No new test is needed, since behavior doesn't change. Any existing tests around insert-then-upload and index-based deletion should still pass unchanged.